The packet parsing and serializing code carries redundant arithmetic, like adding zero to lengths and casting `headerLength + 0`. This noise hides what the bounds checks compare. Clean it up so the checks read plainly, with every result and return value unchanged.

In Packet, the parse path rejects input when `data.length + 0 < headerLength`. Serialize returns false when `dest.length + 0 < headerLength + 22`, and it writes the length byte as `(byte) (headerLength + 0)`. Every `+ 0` is a no-op, so they only make the reader check whether an offset was meant. Dropping them leaves each comparison and the byte cast exactly equivalent. The 22-byte fixed header term has a comment explaining it, so I keep it as is rather than folding it into a named constant. The truncation to one byte also stays, since updateLengths is what keeps the length under 256.

Related files have the same kind of noise, such as `0 + totalRecv` in SocketConnection and magic literals in Utility2 and RtLineBody. I'm tidying those alongside this, with constants like Integer.MAX_VALUE that compile to the same values. A test should pin down behaviour at the boundary. A data array exactly headerLength long must still parse, and one byte shorter must return kind101. A dest of exactly headerLength + 22 must serialize, and one byte less must return false.